The funding-rate test class checks that liquidation totals appear, but nothing checks how the live liquidation list or the contract basis page are laid out. A row whose price slips off its name's line, a header that no longer sits over its columns, or a basis chart pushed out of reach would all still pass. I want coverage that opens the real-time liquidations page and the contract basis page and confirms that their rows, column titles, prices, selectors and chart are placed where a user can read and reach them.

Today the class opens the liquidation screen through PageJumpUtil, waits for "$6.40M" and asserts the "45.35%" share. That proves the data arrives. It says nothing about geometry. The live list under v_real_time, the rv_list RecyclerView, could lose its pull-up container, or its columns could drift from the ll_header titles, and no test would notice. The contract basis page, started by startCurrencyContractBasisRiskActivity, has no layout check at all.

I'll add one test that reuses the existing helpers rather than inventing new checks. The flow is to open the liquidation activity, wait for "$6.40M", and then wait until rv_list has children, because rows arrive asynchronously. Then Finger.inside confirms the list sits in the smartRefresh container. Finger.beside pairs name with price in the header and in the first row, and price with amount in that row. Finger.tap on ll_exchange proves the exchange selector responds to a real touch. After Screens.closeAll I open the basis page, wait for R.id.chart to be shown, pair tv_pow_2/tv_pow_price and tv_forever_2/tv_forever_price with beside, tap ll_select_time, and reach the chart. Neighbouring tests in other classes use the same beside/reach/inside vocabulary, so this stays consistent. I prefer Finger over calling performClick or comparing raw coordinates, since Finger tests what a finger would actually hit.

The edge cases are timing and emptiness. If the list never fills, the waitFor assertion fails with "no live liquidations" rather than throwing a null pointer on getChildAt(0). Likewise "no basis chart" covers the chart never showing. I need imports for Finger and the market module's R. The test should pin down the row and header alignment, the refresh container, and that the chart stays reachable after the time selector is tapped.